GameLayout still casts to Orb when reading from nodes, both when picking the touched node and when iterating to draw orbs. Since the collection and iterator already yield Orb, these casts add only noise and compiler or lint warnings. The cleanup should leave touch handling and drawing behaving exactly as they do now.

In the touch handler, once a touch falls inside a node's bounds, the code stores the index in selected_imageposition and then fetches the node with an explicit (Orb) cast before setting its coordinates. The draw loop takes an Iterator<Orb> from nodes and still casts each next() result to Orb. The iterator is declared as Iterator<Orb>, so nodes.iterator() probably already yields Orb, and nodes.get() returns the same type. That makes both casts redundant. I am dropping them rather than changing any declarations, because the generic types already give the right type. Nothing else in this class needs to change.

The same pass is cleaning redundant casts elsewhere, such as the (int), (float), (View) and (Integer) casts in the activity classes. Those edits do not affect this file. Behaviour is unchanged, so no new test is needed. A build with no new warnings, plus touch-dragging and drawing orbs still working, is enough to confirm it.